In the community header list item, every header button is handled as a membership button, so it joins or offers to leave the community. The header is getting a Message button and a call-to-action button. Tapping those should open the chat with the community or the action's target, and should not touch membership.

Right now BaseHeaderViewHolder sets header.buttonsClickListener straight to a CommunityButtonsClickListener, so every tap goes to the membership handler no matter which button was pressed. Now that CommunityHeaderViewOld builds extra buttons tagged "message" and "call_to_action", those taps would land on join/leave logic. The presenter is getting onHeaderButton(context, tag), which returns true when it handled the tag itself. I'll wrap the click in a View.OnClickListener that asks the presenter first and falls back to the membership listener only when it returns false. That keeps CommunityButtonsClickListener unchanged and puts the chat and intent logic in the presenter, rather than teaching the membership listener about unrelated actions.

The "join" and "options" tags, and any unknown tag, still reach the membership listener. A null tag does too. The listener is built only after the existing guard on CommunityHeaderItemOld.ViewHolder and the non-null profile check. Tests should check three things: tapping "message" opens the chat and does not touch membership, tapping "call_to_action" starts the matching intent, and tapping "join" still reaches CommunityButtonsClickListener.